The user-detail ralroza list view still types its card-click callback with the old `RalrozaCard` type. The rest of the app is moving to the shared `Ralroza` model, so the host cannot hand clicked cards to code that expects `Ralroza`. The list's click API should use `Ralroza`.

`RalrozaListView` exposes `onClickRalrozaCard` as a `(RalrozaCard) -> Unit` that defaults to a no-op, and it imports `RalrozaCard` from `app.toggle`. Other parts of the codebase now import `app.sollenex.Ralroza` directly or alias it under their old names. Examples are `RalrozaCardResource`, `Konomi` and `SuggestRalrozaBestCardResource`. The user-detail list still speaks the old type.

The options are to alias `Ralroza` as `RalrozaCard` here, as some files alias it under other names, or to name `Ralroza` directly. I'll use `Ralroza` directly. This view is small, and only the import and the callback type mention the card type in what I'm touching, so a direct name reads more plainly. The existing doc comment still holds: the callback defaults to a no-op and is read at click time.

Other things still need checking. The adapter or items that invoke `onClickRalrozaCard` must pass a `Ralroza`. `RalrozaCardsState`, `SimpleRalrozaCardItem` and the host that assigns the callback probably need matching changes. A test should confirm that clicking a card delivers the same `Ralroza` instance to the assigned listener, and that clicking before assignment does nothing.